When two threads acquire the same not-yet-built provider from one Services scope at the same time, the second thread gets a false "Circular dependency" error. That happens only because the first thread is still constructing it. Concurrent acquisition of a provider should succeed, and circular-dependency detection should still catch real cycles.

Services records the classes under construction in a single shared `building` set. In the synchronized block, if `built` has no instance and `building.add(impl)` returns false, it throws DependencyInjectionException for a circular dependency. The finally block removes `impl` again. Because the set is shared, a thread that finds another thread mid-construction of the same class sees `add` fail and reports a cycle that does not exist. A real cycle only ever shows up on the thread that is recursing. So I am making `building` a ThreadLocal set created with `ThreadLocal.withInitial(HashSet::new)`, and each thread will now see only its own chain.

One consequence is that two threads can each construct the class, and I still need to check how the code after construction reconciles that with `built`. The removal in finally must go through `building.get()` so it clears the calling thread's own set. The test should block one thread inside a slow constructor, using latches, and then assert that a second thread's `acquire` returns an instance and does not throw.